The getters that tell the app which payment ways the rider may use (card, cash, mobile payment, transfer, wallet) always report them as switched off, even when the rider's city allows them. They read preference entries that nothing seems to fill, while the city's payment settings are probably stored under other entries. As a result, screens that ask these getters hide or refuse ways the user should be offered. The getters should return the stored payment settings, so that card, cash, Pago Móvil, Zelle and wallet appear exactly as the city allows. Corporate payment is out of scope.

Today getPaymentCard, getPaymentCash, getPaymentMobile, getPaymentTransfer and getPaymentWallet each call getInt with a default of 0 on keys named "payment_card", "payment_cash", "payment_mobile", "payment_transfer" and "payment_wallet". The class also has KEY_PAYMENT_MODE_CARD, KEY_PAYMENT_MODE_CASH, KEY_PAYMENT_MODE_PAGO_MOVIL, KEY_PAYMENT_MODE_ZELLE and KEY_PAYMENT_MODE_WALLET. Those are probably the ones written when the city or trip-type data arrives. If nothing writes the older keys, every getter falls back to 0. That would explain the payment ways showing as unavailable.

I could add writes for the older keys next to the existing ones, but that stores the same fact twice and leaves the two sets free to drift apart. Instead I point each getter at the payment_mode key it stands for. Card, cash and wallet map straight across. Mobile maps to pago movil. Transfer maps to Zelle, which is the transfer way this app offers, and I note that in the comment above the getter. After that the five unused constants can go. I keep getPaymentCorporate and KEY_PAYMENT_CORPORATE as they are, since I have no payment_mode counterpart to pair them with. Before deleting the constants I still need to search the project for other uses of KEY_PAYMENT_CARD, KEY_PAYMENT_CASH, KEY_PAYMENT_MOBILE, KEY_PAYMENT_TRANSFER and KEY_PAYMENT_WALLET, and for any writer of the old string values. The getter names stay the same, so callers do not change.

A test should store the city's payment modes the way the app does, through the real flow. The trip map's payment row and the payment method screen are where this shows. It should then check that each getter returns what was stored: card, cash, Pago Móvil, Zelle and wallet. A way the city turns off should still read as 0.